In the fragment's web view, pressing back navigates back in web history more than once per press, or reacts to keys other than back. Also, when the fragment is destroyed, the page's closeH5Page hook may never run because the web view is torn down immediately. Back should act once per press, and cleanup should let the page's close handler run.

handleBackKey is an OnKeyListener-style handler. Right now it ignores both keyCode and the event action, so it fires for every key and for both ACTION_DOWN and ACTION_UP. A single back press therefore probably calls goBack twice. I'll return false early unless the key is KEYCODE_BACK and the action is ACTION_DOWN. Returning false means the key goes on to its normal handling, so other keys are not swallowed. The rest of the method stays as it is.

In onDestroy, the code calls loadUrl("javascript:closeH5Page()") and then clearCache and destroy right after, so the script likely never runs. I'll switch to evaluateJavascript and do clearCache and destroy in its ValueCallback. Because mWebView is nulled at once, I keep a final local reference so later code sees null and the callback still has the view. One edge case still needs a look: if the callback never fires, the view leaks. A test should check one goBack per press and that closeH5Page runs before destroy.